The tab activity still refers to helpers by opaque or stale names: a listener class called j_2, Licensing under a shared package, and InterstitialAdManager.requestAd. These should use the project's descriptive names and current locations, so the activity reads clearly and matches the other screens.

Today ApplicationTabLayoutActivity imports Licensing from shared and i9.j_2. It passes new j_2(this, 1) to tabLayout.addOnTabSelectedListener, which makes it hard to tell what the listener does. In onResume, when the user is not premium and InterstitialAdManager.showAd() returns false, it calls InterstitialAdManager.requestAd(this). The other activities are being moved to app.licensing.Licensing, to TabSelectListener from the tabs package, and to InterstitialAdManager.load. This one has to follow along, or it will stop compiling once the old names are gone.

I will only change references here. The Licensing import and the listener import get replaced. The constructor call keeps the same arguments, (this, 1). HelpActivity passes 2 to the same class, so the int is probably a mode selector, and 1 must stay. The ad path gets renamed, and its condition is left as it is. A useful check is that selecting a tab still moves the pager. A second check is that a free user's resume with no ready ad still loads one.